Siege Barrage target locking misbehaves. When a target that has already been locked dies, is removed or changes dimension, the pruning shifts later targets under the lock counter, so one of them is skipped and never gets a hologram. Also, targets still unlocked when deploy ends stop being locked. Every live target should get its mark.

Each tick, `marks` is pruned with `removeIf` for dead, removed or other-level entities, and the comment says the indices used by fire and `locked` refer to the pruned list. But `locked` is a count of marks already revealed, and `removeIf` does not adjust it. If an entry below `locked` is dropped, every later mark slides down one slot while `locked` stays put, so the next reveal skips a mark. I'll replace `removeIf` with a backwards index loop that removes each stale entry and decrements `locked` when the removed index is below it. Removing from the end keeps the indices of the entries still to visit stable.

The second problem is cadence. A reveal only happens when `(stageAge - 9) % EVERY == 0` and `locked < marks.size()`. Once `stageAge` reaches `DEPLOY_TICKS`, any marks still unlocked should be locked right away, one per tick, not on the spaced schedule. A test should kill an already-locked mark and check that the next reveal picks the correct following entity. It should also check that leftover marks still get locked after deploy.